The helpers in the settings Project base class that build the layout settings screen take a SettingsList parameter named moduleRegistry. Their comments also talk about "the registry". The caller passes the app config's settings list (appConfig.getSettings()) under the name registry. Nothing here is a module registry, so readers expect a different object and source of values. I want the naming and comments across these helpers and their caller to say plainly that they read from the settings list. The user-visible settings screen must behave exactly as it does now.

Each protected add…Setting helper in the abstract Project class, such as addLayoutDirectionSetting, addAudioAccessSetting, addInterfaceLanguageSetting and addVideoAccessSetting, takes a LayoutSettings and a SettingsList. An item is added only when the list has the matching "settings-…" switch, checked through hasSetting. Where an item has a stored starting value, it is read through getSetting under the key without the prefix. The subclass's populateSettings gets the list from appConfig.getSettings() and passes it to each helper in turn. Both places call that object a registry: the parameter is moduleRegistry, the local is registry, and the comments say "module registry". The object is simply the config's settings list, so the vocabulary is misleading, and that is the whole problem.

I am renaming rather than restructuring. One option would be to have the helpers fetch the list themselves instead of taking a parameter. That would change their signatures and tie the base class to how a subclass reaches its config, and the base class only declares populateSettings as abstract. Keeping the parameter and calling it settings is the smallest change that fixes the confusion. Parameter names are not part of a Java method's signature, so any subclass that overrides or calls these protected methods keeps compiling. I still want to grep for other subclasses or callers that use "registry" in local names or comments for the same object, so the wording stays consistent.

The comments need the same treatment. The note in getLayoutSettings about changes made after the first build not being reflected should say "Settings or program changes" instead of "Registry". The note in addAudioDownloadSetting should say the starting value is not read from the settings, and the comments on the direction helper should describe the switch and value lookup in terms of settings. Code outside these comments should stay as it is. Every condition keeps its extra gates. The audio helpers check getProgram().getAudioSources(). Resize keyboard needs usesKeyman(). Share usage data needs hasAnalyticsSources(). Video access first needs hasVideos(). The interface language item is added only when more than one writing system is enabled.

One thing to check is shadowing. The class already has a layoutSettings field that the parameters of the same name hide. I need to confirm there is no field called settings in Project or its subclass that the new parameter would silently hide inside these methods. Then I need to make sure every former reference to moduleRegistry in each method body points at the parameter, so that no stray use stops compiling.

In the subclass, the local in populateSettings becomes settings and is passed to all eight helpers in the same order. Keeping the order matters, because items are appended to layoutSettings as each helper runs and the screen's item order depends on it.

Since behavior should not move, a test should pin down what the settings screen produces for a given config. An item appears only when its "settings-…" switch is present. Direction, audio access and video access take their values from the unprefixed keys. The download mode item always starts at the ALWAYS_PROMPT value no matter what the config holds. The gated items stay absent when their extra condition is false, even with the switch present. A check that the items come out in the same order is also worthwhile.